The DRM code refers to the androidx collection map type by an unclear name, `androidx.collection.i_2`. This breaks readability and probably won't resolve against the real androidx.collection API. The security-level cache should use the standard, recognizable androidx map type so the code builds and reads clearly.

Right now `DrmUtils` declares its `securityLevels` cache as `androidx.collection.i_2<DrmSystem, SecurityLevel>`. `getSecurityLevel` lazily creates it under `lock` with an initial capacity of 3 and fills in entries such as `Oma` mapped to `SOFTWARE`. The name `i_2` is unclear. The only operations used here, a capacity constructor and `put`, match `SimpleArrayMap` in androidx.collection, so I'll name that class directly. I'll keep the fully qualified form in `DrmUtils` so its imports stay as they are. Behaviour should not change: same capacity, same lazy init, same locking.

`DrmSecurityProbe.populateSecurityLevels` takes the same map as a parameter and imports `i_2`. Its import and signature have to move to `SimpleArrayMap` together with `DrmUtils`, or the call won't type-check. Other references to `i_2` probably exist across the project and still need a search. A test should check that `getSecurityLevel` still returns `SOFTWARE` for `Oma` when that scheme is supported. It should also check that a failed probe leaves a scheme out of the map rather than storing `SOFTWARE`.